The dialog builders name the dialog they construct `loadingDailog`. The name is misspelled, and none of these dialogs is a loading dialog. Sometimes the same dialog is called `lodingDialog` instead. Anyone reading the builders is misled about what they create. I want the local variables and parameters that hold the built dialog given one clear, accurate name. Behaviour must not change.

In the AdvertisementDialog builder, `create()` inflates `dialog_advertisement` and constructs a final `AdvertisementDialog` named `loadingDailog`. When data is present, the ad image's click handler dismisses it, and so does the `advertise_exit` listener. The builder then sets the content view, `setCancelable` and `setCanceledOnTouchOutside` on it and returns it. The name is probably left over from a loading-dialog template, and the typo was copied along with it. ExchangeDialog, IncomeStatementDialog, ShopToAddressDialog, HotTaskDialog and DataFragmentDialog use the same pattern. HotTaskDialog's `initView` takes the dialog as a parameter misspelled `lodingDialog`.

I'm renaming every one of these to plain `dialog`. It is short, it matches what the object is, and it does not clash with anything the builders reference. The variable has to stay effectively final where anonymous listeners capture it. Since this is a pure rename, no test should notice. Existing behaviour is what matters: the exit and image clicks still dismiss, and the cancel flags are still applied. I'll still check the other builders that are not yet converted, and make sure the new name does not shadow a field named `dialog` in any of these classes.